MultiLinkSubscriber is out of step with the renamed APIs it uses. Its logger field is still declared as TaggedLogger, and teardown still removes the device's entry through the client's old sessions collection. It should compile against the current Logger and store naming, so that disconnect cleanup still drops the device's entry.

Today the class holds a TaggedLogger field. When a session exists, the teardown path calls session.shutdown() and then removes the device's MAC address from Gdi.getInstance(appContext).client.sessions. The surrounding code is moving away from those names. CleanupTask now reads PairedConnectionManager.connections instead of SessionStore.sessions, and it calls adapter.stopAcceptor instead of reset. So the client's map is probably exposed as store now, and the logger type is probably Logger. I'll retype the field and point the remove call at client.store, keyed by gatt.getMacAddress() as before. I won't add an alias under the old name, because a second path to the same map invites drift.

Edge cases stay the same: when session is null, nothing is shut down or removed. I still need to check how the logger field is assigned and used in the constructor and elsewhere, so that it matches Logger's methods. A test should show that after teardown the MAC address is gone from client.store, and that shutdown runs before the removal.